In BackgroundTask, two spots still point at opaque names: case 7 casts its first argument to b2.d_2, and the note-launch branch builds its coroutine block from N0.g1. Both should use the project's readable names, so the dispatcher is easier to follow and maintain. Behaviour must not change.

BackgroundTask's switch dispatches on an integer case. In case 7 it casts this.first to b2.d_2 and names the result rect2, then reads this.second as a CanvasController and this.third as a Document. Further down, when browseEntry is non-null, it sets mutableState5 to true and launches a coroutine through e3.w_2.r. The block it passes is an N0.g1 built from browseEntry, noteEditor, two read-only states, two mutable states, mutableState5, a null and the constant 8. Both type names are unclear. They stand for the rectangle type and the note-operation coroutine that other files are giving proper names, and the references here have to follow.

I only swap in the fully qualified app.geometry.Rect2 and app.notes.operation.NoteOperation. I use qualified names rather than imports to match the inline qualification style used elsewhere in this file (e3.w_2, F2.o_2). The constructor arguments, including the trailing 8, stay exactly as they are. I still need to check that NoteOperation keeps the same parameter order and that the trailing 8 still selects the same branch. The file should compile, and a test should confirm that launching a note still runs the same operation.